The goods binding screen is hard to read and easy to break. The area list field has a meaningless name, "hoseAreaList". Results from the area and goods-type pickers are matched on the bare numbers 9 and 22, which must silently agree with whatever the pickers use. The goods-type search takes a parameter called divisionId even though it receives a class id. There is also an unused date string and a set of redundant casts. The same odd naming appears in the related adapters. I want clearer names and shared request codes, with no change in behaviour.

Right now BindGoodsActivity keeps the fetched area tree in a field named hoseAreaList. That name says nothing about what the list holds. The field is filled in the division fetch callback through setArea. It is passed to PopupHomeAreaList when tv_area is tapped and searched when the area screen returns. onActivityResult switches on the literals 9 and 22, sending divisionId into searchAndSetDivision and classId into searchAndSetGoodsType. The comments on those two search methods even quote the numbers, so the docs and the code have to stay in step by hand.

The real hazard is the literal request codes. They only work because the popups happen to start their screens with the same values. Nothing ties the two sides together, so changing one side quietly breaks selection. I'd rather have the popup classes own the codes and have the activity refer to PopupHomeAreaList.AREA_LIST_REQUST_CODE and PopupGoodsTypeList.TYPE_LIST_REQUST_CODE. I still need to confirm that those constants hold the values the popups actually pass when launching, 9 and 22, and that the popups use them when they launch. If they don't, a result would reach the switch with an unexpected code and be ignored. I'm keeping the existing "REQUST" spelling so I don't rename anything callers may already use. Once the switch uses named codes, the javadoc no longer needs to mention numbers, and I'll reword both comments to say "the area screen" and "the type screen".

searchAndSetGoodsType is a copy of the division search. It still calls its first parameter divisionId and logs and compares it under that name, although the value comes from data.getStringExtra("classId"). Renaming it to classId throughout, including the recursive call and the Log.i line, makes the intent honest without changing the logic. The list parameter stays typed as List<AreaBean>, because the goods-type tree reuses that bean.

While in the file I'll drop the strDate local in selectTime. It is formatted from sdf but never read. I'll leave date and sdf alone for now, since I'd need to check whether anything further down selectTime uses them. I'll also remove the (TextView) and (ImageView) casts on findViewById in the rainbow, danger and setLevelOne builders. That relies on the generic findViewById, so the compile SDK probably has to be 26 or newer. It likely is, because AreaAdapter already calls findViewById without casts, but it's worth a build to be sure.

The same naming problem shows up outside this file. GoodsTypeAdapter and AreaAdapter both name their loop bean hoseAreaBean in addChild. GoodsTypeAdapter also carries the redundant casts, so I'll rename and tidy those together. CheckRuleAddActivity has a list called areaList that actually holds check-rule item rows. Because "areaList" is about to mean the area tree here, I'll rename that one to itemList, along with its doc comment, so the two meanings don't collide across the codebase.

This is meant to change no behaviour, so what a test should pin down is the round trip. Picking an area on the area screen must still reach searchAndSetDivision and set the division, which also clears the company. Picking a goods type must still go through setGoodsTypeId and clear the check rule. Both searches must still return false when the tree was never loaded. A check that each constant equals the code its popup launches with would catch any future drift. For CheckRuleAddActivity, the saved content should still join non-empty names with "&".